The voice-recognition result callback is built on an in-house app.rx single-callback type whose subscribe hook is named case_, so it cannot plug into the standard RxJava Single pipeline used elsewhere. It should be a proper RxJava SingleObserver so recognition results flow through ordinary RxJava code.

Today ResultCallback implements app.rx.SingleCallback<String> and holds a HubClient. Its subscribe hook is a native method case_(Subscription), and onSuccess(String) is native too. HubClient is moving from app.rx.RxSingle and RxHelper to io.reactivex.Single, and its listener methods are being renamed to readable names. Once that happens, a callback typed against the in-house interface no longer fits the Single it gets subscribed to. The fix is to implement io.reactivex.SingleObserver<String> and rename case_ to onSubscribe, taking a Disposable in place of a Subscription. I won't write an adapter from the old interface, because the callers are moving off app.rx altogether.

SingleObserver also requires onError(Throwable). That part of the class is outside what I'm editing, so I need to check it exists with the right signature. The native bodies are bound by name and signature, so the native side probably has to be updated to match onSubscribe(Disposable). The leftover "app.rx.SingleCallback" comments on the overrides should probably be updated too. A test should subscribe this callback to a Single and check that onSubscribe and onSuccess are both delivered.